Pages in the home ViewPager do not load their content. The page fragments load lazily when they are told they have become visible, but the pager never sends that signal. Pages, starting with the home tab, should load and show their data once they are on screen.

Right now ViewPagerFragmentAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. In that mode the adapter caps pages through the lifecycle and never calls setUserVisibleHint. If BasePresenterFragment triggers its lazy load from setUserVisibleHint, as the task describes, then under this adapter the pages probably never start loading. One option is to move the lazy load in BasePresenterFragment to onResume, which is what the current mode expects. That would change the base class every page shares, and I would then need to check each subclass. The smaller fix is to switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT and update its class comment so nobody switches it back without knowing why.

An edge case: off-screen neighbours are now resumed too, so anything that assumes only the current page is resumed needs a look. A Robolectric test should open MainActivity, idle so the stub server calls can finish, and check that the first tab's fragment has loaded visible content, not just that it is the current item.